The guest-login test in LoginTest can fail intermittently. Tapping the guest option first shows a progress dialog, and the test clicks the negative button on whatever the latest alert dialog is. That can be the progress dialog instead of the guest-account offer. The test should wait until the offer itself is showing, so that it reliably follows the real guest sign-in path.

Right now guestLoginSignsInWithTheServersGuestAccount waits only until ShadowAlertDialog.getLatestAlertDialog() returns something non-null. Clicking login_guest_tv shows a progress dialog straight away, and that dialog is also an AlertDialog. So the wait can finish at once on the wrong dialog. The test then calls getButton(BUTTON_NEGATIVE) on the progress dialog, where there is probably no such button, or clicks before the server's guest offer has arrived.

I'll make the wait condition stricter instead of adding a sleep or counting dialogs. The latest dialog has to be showing, and its message, read through Shadows.shadowOf(shown).getMessage(), has to equal the app's R.string.guest_login_alert. That ties the test to the offer's actual content. Using the resource string keeps it independent of locale. The isShowing check stops a dismissed offer from an earlier state counting as ready. This needs imports for android.app.AlertDialog, and Shadows if it isn't already imported. After this, the test pins down that the negative button on the offer starts MainActivity and sets isGuestUser.